The Player sprite code carries clutter that makes it harder to read and wastes work on a small device. It builds a throwaway String object just to load its image. It declares an unused local, nFull, in both walking branches. Its draw routine initialises nOX and nOY to values that are always overwritten before use. Similar redundant new String(...) wrapping appears in the UI and help screens. I want this cleaned up with no change to what is loaded, how the player moves, or what is drawn.

Right now start() builds a new String from the "player" literal and passes it to m_ImgLib.load, wrapping m_MainLoop.m_ImgLib in redundant parentheses. The copy gains nothing over passing the literal directly. It only costs an allocation. In the movement code, both the horizontal branch (m_nDesX != m_nX) and the vertical branch (m_nDesY != m_nY) declare int nFull = 16 / 2. In the branches I'm touching, movement steps by WALKSPEED1, not nFull, so nFull probably does nothing. I'll confirm that before deleting it. In the draw method, nOX and nOY start as copies of nDrawX and nDrawY. They are then overwritten from m_nOX and m_nOY after the early return on !bForce && !m_bRepaint. The first values are dead.

My fix is to pass the literal straight in and drop the parentheses. I'll delete the unused nFull declarations. I'll declare nOX and nOY at the point where they get their real values, after the early return, which also shortens their scope. I'll keep nDrawX and nDrawY where they are, since I haven't checked how the rest of the method uses them. The same literal-wrapping pattern is worth fixing alongside. MainUI.loadImage can concatenate "ui" + i directly, and Help's m_HelpString can be a plain literal.

There are no edge cases in terms of behaviour. Java string equality for image names is up to m_ImgLib, and it receives the same characters. For checks, the player image should still load with the same frame counts, 4 and 2. Walking should still move by WALKSPEED1. The ground-redraw erasure should still use the old position from m_nOX and m_nOY.